On the brush sticker screen, a downloaded free online brush group should let users pick stickers straight away, but the page stays covered and taps on stickers do nothing. Separately, a download that finishes after its page has been torn down should be ignored quietly rather than crash the app.

In updateViewState, the free branch (AdBeanUtils.isFree) shows editButton and hides addButton, but leaves contentView as it is. The download callback sets contentView VISIBLE just before calling updateViewState, and the comment there says this puts the overlay in place before the list is built. So contentView is probably the overlay that sits over the grid. For a free group nothing ever hides it again, and it probably swallows clicks on the sticker cells. The reward-ad branch handles its own lock state, so I only hide contentView in the free branch and leave the other branches as they are.

onDownloaded runs whenever ResourceDownloader finishes, even if the fragment has already been detached. Touching views or updating state at that point can crash. I return early when !isAdded(). Building the list in that case would be wasted work, because a page that is shown anew builds its list again.

Two tests should pin this down. First, clicking cell 0 of a downloaded free online group puts that group's 1.png into StickerCache.stickers. Second, calling downloadBanner on a page whose activity has already been paused, stopped and destroyed must not crash.